The avatar adapter calls Glide and RecyclerView through unreadable short names such as N0, o0, G0 and j. Nobody can tell what the code does, and it is fragile against the real library APIs. The calls should use the public, readable method names so that the avatar list is maintainable and builds cleanly against the libraries. Behaviour should stay the same.

Today the bind code in AvatarAdapter builds a Glide bitmap request and calls requestBuilder.N0(0.1f), applies RequestOptions.o0(), and attaches a RequestListener through G0. The click handler reads viewHolder.j() twice to find the tapped URL. From the arguments and the surrounding comments, these are probably the 0.1 thumbnail, a circle-crop transform, the listener hook, and the adapter position. The same o0 and j patterns recur across the other adapters and activities, where the RequestOptions o0 maps to circleCropTransform and holder.j() to getAdapterPosition, though requestBuilder.o0 maps to addListener and the ad listener's j() to onAdLeftApplication. So I'm renaming them to thumbnail, circleCropTransform, listener and getAdapterPosition, and I'll do it consistently across those files.

This is a rename only. I'm not fixing the noted fact that selection doesn't call notify, and the listener callbacks still return false. One thing to check is that getAdapterPosition can return NO_POSITION during layout changes. The current code already has that risk through j(), so behaviour is unchanged. A test should confirm that tapping an avatar reports the URL at its position and that images still load circle-cropped.